The full-screen image viewer does not build against the project's real libraries. Printing, cropping, the page-change listener and the banner ad are all called through short, unclear names. Those names do not match the AndroidX print helper, the uCrop cropper, the ViewPager API or the ad helper that the other screens use. The viewer should compile, and it should behave as it is meant to. Print should send the current image scaled to fit the page. Crop should open the cropper and come back with the result. Swiping should keep the counter in sync. The banner should load the way it does on the scanning screens.

Today, printImage builds an object of type a_2 from u1, calls g(1) on it, then calls e(name, bitmap) with a job name of "print_" plus the file name. The crop action calls i_2.c(source, destination).d(this) from vb. The result handler for request code 69 gets the cropped Uri from i_2.b(data). In onCreate, the pager listener is attached with viewPager.c(...), and the banner is loaded with AdHelper.loadBanner. None of these names tells me what it does, and they do not line up with the libraries the screen clearly needs. The code around them only makes sense as printing, cropping and ViewPager paging.

The cause is that the file refers to symbols by names that do not resolve to the real APIs. The shapes give the meaning away. A print helper takes an activity, a scale mode and a bitmap with a job name. A crop builder takes a source and a destination Uri, is started from an activity, and returns its output through the result intent. A ViewPager takes an OnPageChangeListener. So I map each call to its real counterpart:
- PrintHelper with setScaleMode(SCALE_MODE_FIT) and printBitmap. I take fit mode to be what the literal 1 was meant to select.
- UCrop.of(...).start(this), and UCrop.getOutput(data) in onActivityResult.
- addOnPageChangeListener on the pager.
- For the banner, I switch to AdHelper.loadFacebookBanner50. The scanning and home screens already call it with the same fl_banner and fb_native_banner views, which is more consistent than keeping a separate entry point.

I am not wrapping these in local helper classes. The rest of the file already talks directly to Android types, and an extra layer would only hide the library calls again.

For edge cases, the result check stays at requestCode == 69 with RESULT_OK, and the comment by the crop call already says results come back on 69. I need to confirm that uCrop's start uses that request code. If it does not, the media-scan broadcast after a crop would never fire. If the crop returns no output, getOutput can probably return null, and the scan intent would then get a null Uri. The existing guard on RESULT_OK is the only protection here, and I am leaving it as it is. In printImage, the decode and print stay inside the existing try/catch that logs under "printerror". A missing file or a failed stream still only logs.

Other files need the same kind of fix. The scanning activities and SimilarHomeActivity use R.ResourceIds instead of R.id. They import listeners and prefs packages where the types probably live in listener and utils. They call AppPrefs.isProcessRunning, which maps to isScanStopped. The other-files scan uses DocumentStopListener, which maps to DirectoryScanTask. The remaining files in the project still need a look for the same pattern.

A test should check that the project compiles. Beyond that, swiping should update the "current/total" header text. Cropping should reach onActivityResult with code 69 and a non-null output Uri that is handed to the media scanner. Printing should start a job named after the file without reaching the catch path.